When the till sends a purchase with a tip, the terminal is asked for too much. The tip is already part of the transaction amount, but it gets added to the total a second time. For example, 100 with a 10 tip and 50 cashback becomes 160 instead of 150. Reversal receipts can also get the wrong type, because the reversal check looks at the wrong payment. Logs for unhandled or failed user-input dialogs name the wrong dialog type. Customers must be charged the correct total, and receipts and logs must describe what actually happened.

In `toPayment`, the requested total is `txAmount + cbAmount + extraAmount`. The subtotal is `txAmount - vatAmount - extraAmount`. That subtotal only works if `txAmount` already includes the tip (`extraAmount`), so adding the tip again to the total is the bug. The code disagrees with itself. I keep the subtotal, tax, cashback and gratuity as they are and make the total `txAmount + cbAmount`. I also rewrite the comment's example so it gives total 150 next to subtotal 70, tax 20, cashback 50 and gratuity 10, which now add up. I could instead stop subtracting the tip in the subtotal and keep adding it to the total. That would change what `txAmount` means to the till, which sends the amount with the tip already in it, so I fix the total. A zero tip behaves the same either way.

In the receipt code, purchases and refunds are classified from `payment`, but the reversal branches test `origPayment`. Those branches should test `payment0`, which is probably the payment that was reversed. Its type is what decides between a purchase reversal and a refund reversal. The exact roles of `origPayment` and `payment0` are unclear from their names, so I want to check how each is assigned before I rely on this. In the user-input dialog handler, both error logs print `type` where the switch works on `inputType`. So they probably print some unrelated value from an outer scope and hide which dialog went unhandled.

Tests should pin down that a purchase with a tip requests exactly `txAmount + cbAmount` as total and keeps the gratuity as a separate field. The simulated terminal can check this, since the trigger sends both a transaction amount and an extra amount. Tests should also cover that a voided purchase produces a PURCHASE_REVERSAL receipt and a voided refund produces a REFUND_REVERSAL receipt.